The calendar view misbehaves in two ways. When the width is set after initialization, the day-cell circles keep their old size. On devices whose locale starts weeks on Monday, or uses a different first-week rule, the grid layout shifts. The view should size its cells from the current width and always lay out weeks from Sunday, whatever the locale.

Right now `setWidth` only stores `width`. Its own comment admits that `radius` is computed only in `initDate`. If a caller changes the width after `initDate` has run, cell positions follow the new width but the circles are still drawn with the stale radius, so they overflow or shrink. The fix is to recompute `radius` in `setWidth` using the formula `width / 14 - 10`.

I am choosing this over having callers call `initDate` again, because that would also reset the date and the calendar. The formula now lives in two places, and `initDate` still needs a look to confirm it matches. A very small width gives a negative radius, as it already would in `initDate`.

Second, `mcalendar` comes from `Calendar.getInstance()`, which picks up the locale's first day of week and minimal days in the first week. Any week-of-month or day-of-week column math then depends on the device. I am pinning the first day to SUNDAY and the minimal days to 1 before `setTime`. This assumes the header row starts on Sunday, which still needs checking.

A test should do two things. It should set a new width after init and check the radius. It should also run under a Monday-first locale and check that the 1st of a month lands in the same column as it does under a US locale.